The survey response sync worker reports success too early. When the server answers "-1" (no responses) for any one survey, the worker immediately unsubscribes from network events and fires success, even though other surveys may still be syncing. When a request fails, the worker never reports an overall outcome at all. The worker should report its final result only after every survey item has finished, so downstream sync steps don't start early or hang.

In the response handler, an entityId of "-1" means the server holds no responses for that survey. Today that branch logs, removes the worker from SyncEventManager's internalNetworkSubscribers, and calls fireWorkerSucceed right there. The existing comment already admits that other items may still be in flight. So the first empty survey ends the worker for everyone. The per-item completion check the normal detail path relies on, areAllSurveysSynced, is skipped here. In the exception handler, fireInternalNetworkFailed is called, but the worker never leaves the subscriber list and never fires a terminal event.

I'll treat "-1" as a finished item. I set surveyItem.scStatus to "true", then unsubscribe and fire success only if areAllSurveysSynced returns true. I'd rather reuse that existing completion check than add a counter. I wrap the mark-and-check in synchronized(this) because responses can arrive concurrently. Without the lock, two callbacks could both see the set as complete and fire success twice, or neither could. In the failure path I add the same all-done check and fire fireWorkerFailed instead. I still need to confirm whether a failing item's scStatus ever gets set. If it doesn't, areAllSurveysSynced may never become true after a failure, and that path would probably need marking too.

A test should pin down three things. With several surveys where one returns "-1" first, success must fire exactly once, and only after the last item completes. When every item returns "-1", success fires once. A failure on the final outstanding item should produce a worker-failed event and remove the subscriber.